The timed auto-colour routine, `startAutoColorByTime`, still calls helpers under their old names: `colorTimerJob`, `colorOneBlock` and `finishAutoColor`. The helpers it depends on have been renamed across the module, so this file no longer lines up with them. It should call the renamed helpers and keep its behaviour unchanged.

`startAutoColorByTime` starts two async jobs. One waits out `duration`. The other loops over `info.paintableBlockMap`, picks the first block whose `isColoring` is false, colours it on the Main dispatcher, and then waits and repeats. When the timer job finishes, the loop job is cancelled and a finishing helper runs on Main with `endFun`. The helper names used today are `colorTimerJob`, `colorOneBlock` and `finishAutoColor`. The sibling code is being renamed at the same time, and `LayoutContentInfo` is widening `paintableBlockMap`, `isRunning` and `clearRunnable` to internal. So this file has to call `autoColorTimeDelay`, `autoColorBlockMove` and `finishAutoColorByTime` instead.

This is purely a rename. I keep the job structure, the dispatcher switches and the order of await, cancel and finish exactly as they are, so no new cancellation or threading edge cases come in. I still need to check that the renamed helpers keep the same signatures. The loop depends on `paintableBlockMap` being reachable from this file, which the internal visibility provides. A test should confirm that after `duration` the block loop stops and `endFun` runs exactly once, on Main.